The splash screen and several QR-generation screens repeat the same small helpers. AppSettings has four preference "commit" methods with identical bodies, one for each ad placement. Nearly identical view-model provider classes are spread across fragment packages. The splash fragment also has a one-line step method that only forwards to the interstitial call. All of this makes the code harder to follow and easy to let drift apart. I want each of these to exist once and be shared, with no change in behaviour: the same preferences saved at the same moments, the same shared ScanViewModel, and the same interstitial at the end of splash.

In SplashFragment, four branches of the remote-config handling each call a different AppSettings method before reading values back through prefsHelper: commitDashboardBanner, commitScanResultNative, commitGenerateResultNative and commitCreateQrNative. In AppSettings each of these is one line, sharedPreferences.edit().commit(), under the same comment. Just above them, a method with the same body probably already exists as commitTimeBase, and I want to confirm that before relying on it. Four names for one operation suggest the placements save differently, and they don't. I will point all four branches at commitTimeBase and delete the four wrappers from AppSettings.

The order matters here. In each branch the commit comes right after the prefsHelper null check and before the next read, so swapping in the single call keeps the same disk write at the same point. That call commits a fresh editor, which adds no new values, so swapping one identical body for another should not change what ends up on disk. I will grep for any other callers of the four removed methods. Any that exist must switch too, or the build breaks.

The constructor builds the ScanViewModel lazy with createViewModelLazy, passing ViewModelProducer(this, 0), ViewModelProducer(this, 1) and ViewModelExtrasProducer(this) from the listeners package. GenerateQRInstagram does the same thing with its own ViewModelFactory and ViewModelOwnerFactory, and GenerateQRGeo has GeoViewModelFactory for the third argument. I could keep each fragment's private copies and only tidy the names. But these classes do the same job, probably handing back the activity's store, extras and factory, so one shared pair in app.onboard is clearer: ActivityStoreLambda with the same 0 and 1 switch, and ActivityFactoryLambda. Geo keeps its own supplier for the first two arguments, so I only swap its factory. Before I remove anything, I must check that the shared classes return exactly what the old ones did for each index. If any old version used the fragment's own scope instead of the activity's, splash and the generate screens would stop sharing one ScanViewModel. That sharing is the point of this view model.

splashStepTwo is documented as SplashRoutine's last step at adLoadState 100, and its whole body is showInterstitialAd(). I will drop it and have SplashRoutine, or whatever else calls it, call showInterstitialAd directly. I still need to look at SplashRoutine to make sure that is its only use and that showInterstitialAd is reachable from there. Leaving the splash then still goes through NavigationHelper.routeFromSplash on onAdShow or onAdDismissed, which this change does not touch.

I also reword the setTimeBaseInterval doc so the prerequisite it names reads AppSettings.prefs. AppSettings still calls its field sharedPreferences, so I need to check that name against the class. The method body and the level-to-milliseconds mapping stay as they are. Other fragments switch their imports to the shared classes in the same sweep, along with their own binding field renames.

Tests should pin down three things. First, after splash and a generate fragment resolve their view models in the same activity, both get the same ScanViewModel instance. Second, in each of the four config branches the preferences are committed before prefsHelper reads them, so the values read back match what was set. Third, reaching adLoadState 100 still shows the splash interstitial and then routes out of splash.